Several places that expand server-id input, whether a single id, a "start-end" range or a comma-separated list, use local names that don't say what they hold. Examples are serverCommaList, PlayerIdStringList and commaHead, which holds the end of a range. These lists hold server ids, not player ids or comma-separated text. The names mislead anyone reading or changing the parsing, so they should describe the data. Behaviour should stay the same.

In serverBarHandle, the local list serverCommaList collects the ids of a range. It splits the input on "-". For a single value it returns just that id. Otherwise it adds the start, every id strictly between start and end, and then the end. Nothing about it is comma-related, so I'll call it serverIdList. The same meaning shows up elsewhere. The split-by-comma lists named PlayerIdStringList in the questionnaire service, the send utils and the automatic-open service are server ids too, so they get the same name. In the range parsing, commaHead is really the tail after "-", so it becomes poleTail to pair with poleHead. The map in pidGidIntercept becomes pidGidMap, since it is a Map and not a List.

This is purely a rename of locals, so nothing outside each method depends on these names. I'll leave the logic untouched, including how serverBarHandle behaves when end is not greater than start, and I won't merge the duplicated expansion code. Tests should confirm outputs are unchanged. Examples: "5" gives ["5"], "3-6" gives 3 through 6, and duplicate and undeclared-id checks raise the same exceptions as before.